The unlock handler classes carry misleading names. The one used for "htw" URLs and for bizType 1 vehicles is called after ofo, although it does hex-code unlocking. The one used for "bluegogo" URLs is also called after ofo. A "ofo" URL branch exists that creates no handler at all, which adds to the confusion. Rename both handlers so each name says what it does or which brand it serves, with no change in behaviour.

In RideUnlockHandlerManager, the URL-based selection tries substring checks in order. A URL containing "htw" gets OfoHexUnlockHandler. A URL with "hm" or "pkp" gets EbikeUnlockHandler, along with a trace when "&type=code" is absent. "bluegogo" gets OfoUnlockHandler. A URL containing "ofo" only sends a trace and a config check, and the callback receives null. The vehicle-info path maps bizType 1 to OfoHexUnlockHandler and bizType 2 to EbikeUnlockHandler. So the two "Ofo" names never serve the ofo branch. That misleads anyone reading this dispatch.

The fix is a pure rename: OfoHexUnlockHandler becomes HexCodeUnlockHandler, and OfoUnlockHandler becomes BlueGogoUnlockHandler. I keep the branch order, the substring checks, the bizType bounds (greater than 0, less than 3) and the ofo branch that returns null exactly as they are. Reordering or tightening the matching would change which handler a mixed URL gets. The existing comment notes that a URL containing both "htw" and "hm" takes the hex handler, and that has to keep holding. I considered adding a real ofo handler, but that would be a behaviour change and belongs to a separate task.

Beyond the imports and the three construction sites here, the classes themselves in com.didi.ride.biz.unlock need renaming. Any other references need updating too, probably including manifests, reflection strings or proguard rules if any exist, and these still need a look. A test should check that "htw", "bluegogo" and bizType 1 URLs resolve to the renamed classes. It should also check that an "htw"+"hm" URL still yields the hex handler and that an "ofo" URL still yields null.